Every caller of UIUtils.getImageUrl passes the image category as a bare string literal such as "user", "trip" or "pdf". This is scattered across adapters, fragments and presenters. A typo would quietly build the wrong URL or cache path, and nothing ties the callers to the values getImageUrl actually understands. The category values should live in one named place that every caller refers to.

Right now, in the trips adapter, the expert's profile picture and favourite picture are both resolved with getImageUrl(..., "user", expert id, resources). The same literal shows up in TripDetailFragment, POIDetailFragment, MessagesAdapter and MenuFragment. Trip images use "trip" in the slider adapters, FoodDetailFragment, ItineraryFragment and EventAdapter, and VoucherPresenter uses "pdf". The compiler checks none of these strings. The only shared knowledge is whatever getImageUrl does with them internally, which I still need to read before naming anything.

I'll add public constants on UIUtils: CACHE_TYPE_USER, CACHE_TYPE_TRIP and CACHE_TYPE_PDF. Their values must stay exactly "user", "trip" and "pdf", so URLs and any cached paths don't move. I'm choosing constants over an enum because an enum would force a signature change on getImageUrl and on every caller for little gain. Constants leave the method's contract alone, and any unconverted caller still works. Inside getImageUrl, the comparisons against those literals should also switch to the constants. The EventSliderAdapter Javadoc that mentions "trip" should be updated too.

The empty-picture fallbacks to the default drawables are untouched. A simple unit test could assert each constant's value and check that getImageUrl gives the same result for the constant as for the old literal.